The app-lock switch listener depends on an in-house null-check helper, while the rest of the UI listeners are moving to the standard Kotlin runtime checks. Keeping both in use makes the build inconsistent. The lock switch should use the same checks, and cancelling the "turn off PIN" dialog should still put the switch back on, using the listener that is now standard for that job.

Right now `PinSwitchListener` null-checks the activity with `Checks.checkNotNullParameter` from the `checks` package. When the switch is unchecked, it shows an "Alert" dialog. The positive button (17039370) goes to `PinDisableListener`, and the negative button (17039360) goes to `PinRevertListener` with the switch. Other listeners, such as `NavDrawerListener`, `ViewAsToggleListener`, `ExitDialogCancelListener` and `ClickDispatcher`, are switching to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helper, the project stays tied to it. I'll swap the import and the call to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" name.

For the negative button I'll pass the switch to `SwitchEnableListener` in place of `PinRevertListener`, so cancelling still turns the lock back on. The checked branch stays as it is: it returns early when a PIN is already saved under "pinEnabled" in "pref1". The comment above the dialog still names `PinRevertListener` and probably needs a look. I also need to confirm that `SwitchEnableListener` takes a `SwitchCompat` and re-checks it. A test should turn the switch off, cancel the dialog, and expect the switch to be checked again, while confirming the dialog still routes to `PinDisableListener`.